The GCM push listener extends an unclear base class, `d7.a_2`, and overrides a method named only `a`. It also pulls `fromHtmlCompat` from a bare `common` package. Incoming push messages should be handled through the standard Google Play services GCM listener and its documented message callback, so the code is readable and matches the library.

Right now `MyGcmListenerService` subclasses `a_2` from `d7` and overrides `a(bundle: Bundle)`. From that bundle it reads "message", "event_id" and "type", and a main-looper `Handler` is available for UI-side work. Nobody can tell from the name what `a` is or when it fires. That ties the push path to something opaque. I want the class to extend `com.google.android.gms.gcm.GcmListenerService` and override `onMessageReceived(from: String?, bundle: Bundle)` instead. `from` is nullable because I don't use it, and the existing bundle handling stays as it is.

The same cleanup moves `fromHtmlCompat` to `app.common`. I still need to confirm that the new package really exports it. Other files are being pointed at real names in the same pass, such as `App.instance` and `Ref.ObjectRef`, so this file follows that pattern.

The manifest service entry probably still works, since the class name doesn't change. I should check it anyway, along with the Play services GCM dependency. A test should deliver a bundle through `onMessageReceived` and check that the right notification is built for each `type`.